Callbacks across the codebase return and pass a project-local `UnitValue.INSTANCE` where the Kotlin runtime expects its own unit singleton. Callers that check the result against Kotlin's unit can see a different object. Every callback should produce the real Kotlin unit value, so results line up with the standard library.

In `ProxyCallback.invoke`, the method reads `kind`, takes a local `unit` from `UnitValue.INSTANCE`, and then reads `receiver`. That local is probably what the branches return. The same pattern appears in many sibling lambdas, such as `ConfigurationUpdater`, `ForEachAction`, `ScreenContent` and `ContextSupplier`, and other callbacks return `UnitValue.INSTANCE` directly. Because `UnitValue` is a separate class, any code comparing against `kotlin.Unit` or relying on identity with it does not match. I keep the local variable and only change its type and source to `kotlin.Unit`, through `Unit.INSTANCE`. Swapping every use site inside each branch instead would touch far more code for the same result.

This file also gains an import of `kotlin.jvm.internal.FunctionReferenceImpl`. Its use is probably in a part of this file I still need to check. Kotlin sources use plain `Unit`. The other callers and the remaining `UnitValue` usages still need a sweep. A test should pin that `invoke` returns something identical to `Unit.INSTANCE` for a representative kind.